On the series recommend screen, loading more of an author's shares misbehaves. If a load-more request fails, the next attempt skips a page, so shares are silently lost. When it succeeds, the newly added shares, or the related and no-more footers, are not reliably shown. A timeout or connection error leaves the loading indicator stuck. Separately, one failed description image marks the whole description as loaded while other images are still pending. Each page should be fetched exactly once until it succeeds, new items should appear right away, and the loading state should always clear.

Right now the load-more path (`page == 2`) increments `pageIndex` before calling `loadAuthorSharesV5`, and the request sends `pageIndex` as the page. The counter advances whether or not the request succeeds. After a failure, the next scroll asks for the following page, and the one that failed is never fetched. I want `pageIndex` to mean the last share page that actually loaded. The request will ask for `pageIndex + 1`, and only `onSuccess` will increment the counter. A refresh still resets `pageIndex` to 1 before `loadAuthorRecommend`. The first load-more after that still requests page 2, which is what it requested before, so the numbering the server sees does not change on the normal path.

In the non-empty branch, the success handler takes an `insertPosition` from `getItemCount()` before adding the new shares. It then posts `notifyItemInserted(insertPosition)` with a 500ms delay. That tells the adapter about one inserted item, even though `addShares` may add a whole list. In the empty branch the related and no-more footers are added first, and the position is read afterwards, so it points past what was actually inserted. The delay also leaves a window where the data and the adapter's view of it disagree. I will drop the handler and call `notifyDataSetChanged()` immediately, which is what `onFailure` already does. Computing exact ranges would be tighter, but the footer helpers may add a varying number of rows, and I can't be sure of that count without reading the adapter. A full refresh is correct and matches the failure path.

The callback overrides `onFailure` to hide the loading state, but timeouts and connection errors appear to go through `showTimeoutError` and `showConnectError`, which don't hide it. I will override both so they call `hideLoadingState()` and then the super method, so the user still sees the error. It is still worth checking whether the base callback ever routes these errors through `onFailure` as well. If it does, `hideLoadingState` would run twice, which should be harmless but needs confirming.

In the image-text description, the `onLoadFailed` callback adds a flag and then sets `descLoaded = true` and calls `checkAllLoaded()` right away. One broken image can therefore end the wait while other images are still loading. A failure should count the same as a success. I will gate it on `imageLoadedFlags.size() == imageDescCount`, which I assume is the same check the success path uses; I should confirm that. The comment on `pageIndex` also needs rewording to describe its new meaning.

Tests should pin down several things. A failed or timed-out load-more followed by a retry requests the same page number. A successful load requests the next page. After an empty response, the footers are visible without any delay. A timeout or connection error clears the loading state. With several description images where one fails early, `descLoaded` stays false until every image has reported back.